When a validation reply carries a Token of null, ValidationRequest.parseResponse still returns a ServiceResponse as if a real token had come back. It should return a ServiceError instead, as token verification already does for the text "null", so callers never act on a missing token.

Right now ValidationRequest takes the token branch whenever fault.has("Token") is true and fault.getString("Token") is not the empty string. A JSON null still passes has(). In the org.json version we use, getString probably turns it into the text "null", which is not empty, so a null token builds a ServiceResponse. I need to confirm that getString gives back "null" here and does not throw. If it throws, the check has to change shape. TokenVerifyRequest already refuses the literal text "null", and the existing test relies on that.

I will add a refusal of "null" next to the empty-string check. An isNull("Token") test would catch only a real JSON null and let the text "null" through. Comparing the string handles both forms, as long as getString behaves as I expect. A missing or empty token keeps going past the token branch as before. The test should send a validation reply with Token set to JSON null and the code 5001, and assert that it comes back as a ServiceError, alongside the existing text-"null" case for TokenVerifyRequest.